Every build variant behaves as if it were the JJ production build. Checks for staging, rijf2015, cdj1516 and production are tested against a fixed "jj_production" string, so they never vary by variant. The CDJ staging logo tap never enables. The app-details settings shortcut always opens the settings page for "jp.rock_net.jj2017", even from other festival apps. Each flavor should get its own behavior, and the shortcut should open the settings page of the running app.

In HomeFragment, the CDJ logo click handler depends on "jj_production".contains("staging"). That is always false, so the hidden +7000 tap never turns on. When "AlertDialogFragmentFinished" comes with a non-null bundle, it builds "package:jp.rock_net.jj2017" and opens the raw "android.settings.APPLICATION_DETAILS_SETTINGS" action. For any app other than that package, the user lands on the wrong app's settings page or none at all. The same fixed literal sits in the flavor tests in TimetableFragment, GoodsFragment, AreaMapFragment, ArtistFragment and SettingsFragment. SettingsFragment's production check is always true, so even staging builds drop the test preference category.

I will replace the literal with BuildConfig.FLAVOR and the package name with BuildConfig.APPLICATION_ID, both generated per variant. I could pull the context's package name at runtime instead, but BuildConfig keeps all these files on one mechanism. I will also use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the raw string. Because I keep the substring contains() tests, "rijf" in AreaMapFragment still matches every rijf flavor. I should check the real flavor names in the Gradle config so that "staging", "production", "rijf2015" and "cdj1516" actually occur in them. A test should confirm that a CDJ staging build enables the logo click, that a non-production build keeps the test category, and that the settings intent's data is "package:" followed by the running app's own ID.